EnumUtils gives callers shared helpers for checks, null-safe equality and message building. It has nothing for logging a message together with the exception that caused it. Callers that need this either write their own logging or drop the cause. The cause should go into the log so failures can be diagnosed, and the class documentation should list the new capability.

Right now EnumUtils collects small helpers: Guava-style checkArgument, state and not-null checks, check and verify with or without a message, checkIntEnum (which throws NullPointerException for 0, the unset int enum), null-safe equality, and appending a value to a message prefix. Several callers probably need to log a message along with a Throwable, and without a shared helper that logic is likely repeated or the cause gets lost. I want one helper that takes a log statement, the message and the cause, and attaches the cause before emitting. It belongs here next to the message-prefix helper, because the class already acts as the common place for these string and check utilities.

The helper's body is in a part of the file I still need to write. The class Javadoc also has to describe this behaviour so readers know the helper exists. Edge cases are a null cause and a null message. I should check how the logging API handles each of them rather than assume it does. A test should confirm that both the message and the cause reach the log statement.